The loop in NexoSimulator.loadProjectFromApp that turns the app's home model into simulator switches is hard to read. Its local variables are called tmp_group, tmp_room and tmp_switch. Nothing about them is temporary: each one is the current group, room, or app-side switch being converted. Next to new_switch, the name tmp_switch makes it easy to confuse which object belongs to the app and which one the simulator creates. Please rename these locals so their roles are obvious. The method's behaviour must not change, since later work on this conversion depends on reading it correctly.

loadProjectFromApp walks Home.getGroups(), then each group's rooms, then each room's switches. For every app Switch it picks a simulator counterpart by chaining isInstance checks: Output, Blind, Partition, Dimmer, AnalogOutput, RGBW, Sensor, AnalogSensor, Termometer, Thermostat and Logic. For a Thermostat it also copies min and max. A Logic entry keeps the app id as its action, and every other type keeps it as its source through the dStateSwitch cast. The result goes into Switches_HM, keyed by the new object's own id. The logic works. The trouble is the names. tmp_group, tmp_room and tmp_switch say nothing about what the objects are, and tmp_switch sits beside new_switch, which is the object that actually is new. Readers have to stop and work out which side each one belongs to.

I will rename tmp_group to group and tmp_room to room, which is all the context they need. For the switch I want a name that marks it as coming from the app model rather than being one of the d-prefixed simulator types, so I will use appSwitch. I considered simply calling it switch, but that is a Java keyword. sourceSwitch would clash in meaning with setSource, which only applies to non-Logic entries. appSwitch sits alongside new_switch without ambiguity.

I am leaving new_switch and the iterator names itrg, itrr and itrs as they are. Changing them as well would widen the edit without fixing the actual confusion. I am also not touching the snake_case style of new_switch, to keep this a pure rename of the three misleading locals. The isInstance chain could be restructured too, but that is a behavioural refactor and outside this task.

The main risk is missing a reference. appSwitch is read in every type check, in both Thermostat casts for getMin and getMax, in the Logic check near the end, and in both getId calls. The compiler will catch any leftover tmp_switch, since the old name will no longer exist. None of these are fields or parameters, so nothing outside the method changes. One pre-existing gap stays as it is: an app switch matching none of the types leaves new_switch null.

No new test is strictly needed for a rename. Still, a test worth having, or confirming, would load a Home with one switch of each type and check several things: each Switches_HM entry has the matching d-class, Thermostat min and max are carried across, Logic entries hold the app id as their action, and the other types hold it as their source. That test should pass unchanged before and after the rename.